The header paragraphs on the registration card PDF set their alignment with a bare number, 2. A comment is needed to explain that 2 means right alignment. Readers should be able to see the intent straight from the code. The rendered header should stay exactly as it is now, right-aligned and 5 points in from the right edge.

In RegistrationCard, the four header paragraphs (header_title through header_title3) each call setAlignment(2). Only the first has a comment, which says 2 is Element.ALIGN_RIGHT. The other three repeat the literal with no comment, so a reader has to trust the first comment or look up the library's numbering. I'll use the named constant Element.ALIGN_RIGHT on all four calls. Since the comment already says 2 is that constant, the output should not change. I'll trim the comment to state only the layout intent, because the constant now explains itself. The indentation and fonts stay as they are.

Element has to be imported from the PDF library's package. It may already be imported, since other code probably uses it, but I need to check. A quick check is to generate a card and confirm the header text still sits flush right, 5 points in.